Several planning fragments, this entry screen among them, call framework methods through short, unclear names such as T(), V0(), D1(), e1(), y1() and c0(). Nobody reading the code can tell what these do without looking them up. They also tie the fragments to accessors that are probably not part of the current Fragment and RecyclerView API. The fragments should use the standard, self-describing Android calls instead, so the code reads clearly and keeps working with the current support library. Behaviour must not change: the same messages, toasts, scrolling, focusing and readiness checks.

The entry fragment leans on a handful of opaque calls. T() gives it the hosting activity, which it uses to get an application context for the LinearLayoutManager, to finish itself when no form element exists for the entry type, to read the current focus, and to run work on the UI thread. V0() resolves the "value must meet requirement" string. D1() supplies the context passed to EntryAdapter and to every validateAndSave call. e1() returns the fragment's root view in onGlobalLayout. On the list, y1() scrolls to a position and c0() looks up a view holder by adapter position. Each of these matches a well-known framework method, but the short names hide which one.

Judging by how each result is used, I map each call to the standard method it matches. T() becomes getActivity(). V0() becomes getString(). D1() becomes requireContext(), because its result is passed straight into constructors and controller calls as a context that must not be null. e1() becomes getView(), which fits the null check that follows it in onGlobalLayout. y1() becomes scrollToPosition(), and c0() becomes findViewHolderForAdapterPosition(). I keep the same split between getActivity() and requireContext() that the current calls imply, and I do not fold everything into one accessor. That way the nullability behaviour at each call site stays exactly as it is now, and nothing starts throwing where it previously returned.

There are a few edge cases. onGlobalLayout still returns early when getView() is null. focusElementAt still does nothing when the view holder lookup comes back null 500 ms after the scroll, which relies on findViewHolderForAdapterPosition returning null for a row that is not laid out. The validation path posts its error toast through getActivity().runOnUiThread, and runOnUiThread on the fragment delegates the same way. Those call sites do not null-check the activity now, and I am not adding checks in this pass. Whether a detached fragment can reach them still needs a look. The String.format calls keep the same format string and the same getFormatDescription argument, so the message text does not change.

The same cleanup has to happen in the sibling fragments, or the code base stays half readable. In the list fragment, a0() becomes getArguments(), d1() becomes getString(), and m() becomes addOnScrollListener(). In the overview fragment, L0() becomes getResources(), and on the adapter e() becomes getItemCount() and j() becomes notifyDataSetChanged(). The pallet fragment's T() calls become getActivity(), and its existing null checks stay. Probably other fragments built on PlanningBaseFragment or BaseFragment2 use the same short names, and a project-wide search for them still needs doing.

I considered adding wrapper methods to the base classes with readable names. That would only add another layer on top of calls Android already names well, so I call the framework methods directly.

A test should pin down four things. Item states are validated with the fragment's context, and setReady reflects the result after a checkbox tap, a long press and refreshList. A missing form element finishes the activity. onFocusItem scrolls to the requested position and later focuses the row when it exists, and does nothing when it does not. An invalid prefilled value produces the formatted requirement message, while a valid one resets. A compile check across all touched fragments is the first gate, since any name I map to a method that does not exist will fail there before it can misbehave at runtime.